When a saved card is deleted from the payment screen, the request builds its card id and number by looking the list up by position again, even though a captured card already exists. That risks sending a different card's details if the list shifts. The request should always describe the card the user chose.

In the delete handler of PaymentFragment, I already capture `final Card card = data_arr.get(position)`, with a comment noting that the row may move before the answer comes back. The URL for the card_delete request still reads `data_arr.get(position).getCard_id()` and `getCard_number()` directly, though. Those reads happen right after the capture, so today they most likely return the same object. Even so, it is two separate lookups against a shared list, and it works against the point of capturing `card` at all. The cleanest fix is to build the URL from `card`, so the request and whatever the response handler does with `card` both refer to one object.

The same pattern exists in PaymentActivity, so I make the same change there. Re-checking `position` against the list size does not help here, because the problem is which object gets read, not whether the index is in range. A test should confirm that the request carries the captured card's id and number.